The effect base class is called `Effect2`, a leftover name with an unexplained numeric suffix that every effect subclass and the sequence drawable must spell out. Rename the base to plain `Effect` so the hierarchy reads cleanly and new effects extend an obvious type.

The base class in app.video.effect is named `Effect2` and holds the layer, canvas, paint, `split` and a reflective `copyRange`. Each concrete effect extends it, and `SequenceDrawable` stores and splits lists of it. Nothing about behaviour is wrong; the name is the problem. I'm renaming the class and its constructor to `Effect`, not adding an alias subclass. An alias would leave two names for one concept, and effects would still need to pick one.

In `ReflectEffect` only the superclass and the `copyRange` override change. That override exists because the class has no no-arg constructor, and the inherited copy needs one. Its return type and the local `ret` must follow the rename, or the override stops compiling. Every other subclass and `SequenceDrawable` need the same edits. I still need to check for any other `Effect2` references elsewhere in the project. The build is the main test. A quick check that a `ReflectEffect` copy keeps its start, end and layer would also help.